The tabs screen is written against method and class names that are unclear and do not match the androidx Fragment and FragmentPagerAdapter API. Its lifecycle hooks, argument access, child fragment manager, view lookup and pager adapter callbacks cannot be read or checked against the framework. The screen should use the standard androidx names everywhere, so it builds against the library the project depends on. Behaviour should stay the same: two tabs, titles from the translations, the first tab selected, both tabs kept alive, and the launcher tracked on resume.

Today the fragment overrides methods called M0, S0, W0 and n1. It reads its arguments through P(), gets a fragment manager from Q(), finds views through v0() and passes K() to the tab strip. The pager adapter extends a class named nqwpnvnnwpnvwvq_2 and overrides svvbndkjvnslavs, vbwweoiruweroum and sviapqwqwpteorp. None of these names say anything. From what each body does I can match them to the androidx API. M0 looks up the pager and tab strip on an existing view, so it is onActivityCreated. S0 is onCreate. W0 takes an inflater and container and returns rootView, so it is onCreateView. n1 sends the analytics event, so it is onResume. The three adapter methods return a title, a fragment for a position, and the count 2, so they are getPageTitle, getItem and getCount on FragmentPagerAdapter.

I will rename these to the real framework names rather than wrap or alias them. The body of each method already does what the standard callback should do, so renaming is enough and the logic stays the same. An adapter that uses the child fragment manager is the right choice for tabs nested inside a fragment, so Q() becomes getChildFragmentManager(). P() becomes getArguments(), v0() becomes getView(), and K() becomes getActivity(). The adapter's doc comment names P(), so it has to follow the rename, or it will point to a method that no longer exists.

One call needs care. S0 calls c2(true), and the comment above it talks about instance retention keeping rootView and the tab fragments. The framework call I am mapping it to is setHasOptionsMenu(true), and that does not retain the instance. That comment, and whether retention is really needed for the cached rootView and the two fragment fields, still needs a look. I don't want to carry the mismatch forward unnoticed.

Edge cases. In onActivityCreated, getView() is used three times. It is non-null there because onCreateView always returns rootView, inflating it first if needed. The early return on viewReused still skips setup when the view is reused. onResume calls getArguments().getString("launcherid", null). A missing key is tracked as null, but a fragment created with no arguments at all would probably fail there, so I should check how callers build it. getItem keeps its lazy caching of firstFragment and secondFragment and hands them getArguments(), the position, viewPager and tabsContainer. getCount must stay 2 to match the two cases.

Beyond this file, BaseFragment and the other tab fragments probably use the same unclear names, and they need the same treatment so the overrides line up. The project is also moving some imports around elsewhere, such as the network helpers and the translations class, so I should make sure this file still resolves Translations, Constants and Analytics the way it expects. The PagerSlidingTabStrip and CustomViewPager types have to accept a standard ViewPager adapter.

The first check is that the class compiles against androidx with @Override on every method. After that, a UI or instrumentation test should pin down several things: the pager shows exactly two pages, the titles come from Translations for the two tab title constants, the first item is selected, and the offscreen limit is 1. It should also check that resuming the fragment fires the "launcher" event with the launcherid argument, or null when that key is absent.